The app still fetches its backend data over plain HTTP. Every request to the backend and API hosts should go over HTTPS so traffic is encrypted in transit. The offline-behaviour tests, such as the home retry test, must keep simulating a network outage once requests use HTTPS.

Across the app, request URLs are hardcoded with the plain http scheme. This covers HomeFragment's indexMoving and getAdCoin calls, HomeNewestFragment, SpecialActivity, CommodityListFragment2 and the feedback upload. Switching them to https is simple. The catch is that the tests fake an outage by pointing the JVM's proxy property at a dead port and evicting OkHttp's pooled connections. categoriesBecomeTabsAfterARetry overrides "http.proxyPort" to "1". Once the URLs are https, that property probably no longer governs these requests. The default proxy selection reads the https.* properties for https URIs, so the test would stop simulating the outage and the error layout might never appear.

So the test should save, override and restore "https.proxyPort" instead, keeping the finally block so the real port comes back for the retry. HomeLabelActivityTest needs the same switch, and any other test that overrides proxy properties still needs checking. The test should still pin down that the error layout becomes visible and that clicking it brings the tabs back.